The beneficiary profile screen is out of step with the renamed beneficiary and session model, and it no longer builds. It still calls accessors that have been renamed: the bank account and social welfare getters on the details response, and the count-transmission flag setter on postal-and-mobile data. The country adapter's declared type also no longer matches what the session returns for countries. The screen should compile again and behave as before: it refreshes bank details after a reload, stores the electronic-alert preference, and edits the country.

Three spots in BeneficiaryProfileFragment still use the old model API. The edit-mode address block declares its country adapter as ArrayAdapter<GenericKeyValueItem>. appSession.getCountries() probably returns a list of some subtype of GenericKeyValueItem now, so the exact type no longer fits. A wildcard, ArrayAdapter<? extends GenericKeyValueItem>, fits it. That is enough because the adapter only goes to countrySpinner.setAdapter, so nothing needs to add items to it. Switching to the concrete subtype would also work, but the wildcard keeps the line tied to the base type.

The save path sets the electronic-alert flag on the session's own postal-and-mobile instance. The setter is now called setElectronicAlertReception. The guard stays as it is: the flag is true only when countTransmissionMode is non-null and isElectronicAlert() holds, and nothing is written when getPostalAndMobile() is null.

After the details reload, updateBankDetails should receive getBankAccountDetails() and getPostalAndMobileDetails(). ProfileFragment, which extends this screen, makes the same call and moves to getBankAccountDetails() alongside it.

The old call passed getSocialWelfare() as the second argument, so I still need to check that updateBankDetails's second parameter really takes postal-and-mobile details. A test should check that after a reload the session holds the new bank and postal data. It should also check that saving with an electronic-alert mode sets the flag, and that a null mode clears it.